The flex-field mapping path in BuildVoucherUtils casts the result of loading a mapping structure's flex field group config to MappingStructureMeta. That cast is clutter and hides whether the loader's return type is correct. The loader should return the concrete mapping-structure type directly, so callers use it without casting.

Right now, when the value-mapping record loaded from cache under "fah_valmap_typenew" is not null, the code calls BaseFlexFieldDao.loadFlexFieldGrpCfgByMappingType with a filter on "id" equal to the record's "struc.id". It then casts the result to MappingStructureMeta before reading getInputParamMeta and iterating the FlexFieldCfg entries. The cast is there because the DAO method's declared return type is probably wider than what it actually returns. I want to narrow that signature in BaseFlexFieldDao to MappingStructureMeta so the compiler checks the type and this caller can drop the cast. Keeping the cast and only tidying the call site would leave the loose signature and the hidden runtime assumption in place.

Narrowing the return type means I have to check every other caller of loadFlexFieldGrpCfgByMappingType. Callers that assign the result to the wider type still compile. Ones that cast it become redundant and should be cleaned up too. Behaviour here stays the same, including the null check on valmapdata. A test should confirm that loading by a structure id still yields an input param group whose FlexFieldCfg entries iterate as before.